The "add domain rule" action in the xray network events builds its redirect rule with a separate dialog from the one the HTTP tools screen uses. Both entry points should use the same change-domain dialog, so rules are created and prefilled the same way everywhere.

Today EventActionAddDomainRule gets the activity from a weak reference and calls DomainRuleDialog.show. The callback appends the returned rule to the redirect rules stored under RequestManipulator.RedirectRulesKey, adding a separator only when there is existing text. The HTTP tools fragment is moving to the shared DomainChangeDialog in the domain package. That dialog asks for a host and a new server and hands back one "pattern rewrite" rule. Keeping DomainRuleDialog alongside it would leave two rule builders that can drift apart.

The call site barely changes. DomainChangeDialog.show takes a context, a rule callback and a nullable host that prefills the host field, so the existing lambda and host argument should still fit, though I need to check the argument order. The file also needs RequestManipulator imported from app.debug.network, and the old dialogs import goes away. Behaviour to pin down in a test: the appended rule lands on its own line, and no rule is saved if the activity is gone or the input is empty.